Service tests read diagnostics straight out of the "diagnostics" SharedPreferences. They check raw keys and a unit-separator-delimited exceptions string. That couples them to a storage format. They should instead check what the viewer UI reads back: connection state, timestamps and recorded exceptions.

Right now the recording test posts a notification whose icon can't be loaded. It then polls the "exceptions" string in the "diagnostics" preferences until it appears, and matches it against a regex: digits, a \u001F separator, then java.io.FileNotFoundException. ListenerStateTest does the same kind of thing with raw keys such as "connected", "connection_changed_at", "last_watchdog_at" and "last_revive_at". It uses -1L sentinels and checks that the values are greater than zero. Both tests encode the serialization details, so any change to the storage format breaks them even when the behaviour is still correct.

I'll route both tests through NotificationViewerUi.readDiagnostics(context), which returns a Snapshot. The polling loop and its 10-second deadline stay the same. It now waits until the exceptions list is non-empty. The test then asserts there is exactly one entry via single(), casts it to ExceptionEntry, and checks that its message starts with java.io.FileNotFoundException. That pins down both the count and the exception type without tying the test to the separator. In the Java test, missing timestamps become null checks rather than sentinel comparisons.